The background thread that fetches an Instagram post and downloads its video or images is hard to read and maintain. It carries unused imports and casts around raw lists, and it has throwaway local variables, including one that shadows the fragment field. A single shared exception variable is reused across separate catch blocks, and a constant is set in a static block. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour: the same requests, the same downloads and file names, and the same dialog handling on errors.

The run method builds an OkHttpClient in three steps, a bootstrap client, a builder and the built client, before it makes the request. It executes a GET through FirebasePerfOkHttpClient. If that throws, it posts a DialogDismissRunnable(fragment, 20) to the UI thread. If the status is not 200, it closes the response and posts the same runnable. Otherwise it parses the body with Gson into a ModelInstagramResponse. A post with a sidecar is treated as multi-item: for each child it downloads the video_url as ".mp4" or the last display resource as ".png", prefixed by the owner's username plus "_". A single post is handled the same way without the loop. None of that flow needs to change. The problem is only how the code is written.

The noise comes from a few patterns. A Throwable e is declared at method scope and assigned from e1 in two catches, when each could simply name its own parameter. A local DownloadMainFragment fragment copies this.fragment and shadows the field partway through the method. The field is final, so dropping the local changes nothing. The sidecar children arrive as a raw List, which forces (ModelEdNode) casts on every access, and the display-resource lookups carry a (ModelDispRes) cast. Activity and FragmentActivity locals exist only to be used once in a runOnUiThread or AppUtils.downloadFile call. The result of gson.fromJson goes through an Object and then a cast. Gson's fromJson with a Type is generic, so it can be assigned straight to ModelInstagramResponse.

I am choosing a plain local cleanup over a restructure. The code suggests pulling the duplicated video and photo branches into helpers, but that would reorder calls and blur whether behaviour is preserved. I want this pass to be obviously equivalent. So I keep the separate try/catch around each dismissMyDialogFrag call, the early returns, the unused-looking index variable that keeps the loop starting at 0, and the debug println calls. Sibling classes are getting the same kind of pass, renaming positional parameters and single-letter booleans, so this fits the broader tidy-up.

Typing the list as List<ModelEdNode> compiles even if getModelEdNodes returns a raw List, though with an unchecked warning. The display-resource lookup is stricter. Dropping the ModelDispRes cast only compiles if getDisplay_resources on both the node model and the shortcode media model returns List<ModelDispRes>. I still need to check those getters and tighten their return types if they are raw. Once the Activity and FragmentActivity locals go, those imports become unused, along with ModelDispRes, and can be removed.

One subtle point is INITIAL_STATUS. Assigning 0 in the declaration makes it a compile-time constant, so any other class that reads it will inline the value instead of reading the field at runtime. The value is the same, so this is harmless, but it is worth knowing. The edge cases stay as they are. An empty display_resources list still leads to get(-1), which throws into the outer catch. Missing fields in the getter chains fail the same way. A failed dismiss still does not stop the remaining children from downloading.

A test should pin down the observable behaviour so it can run unchanged on both sides of the cleanup. On a non-200 response, the response is closed and a dismiss runnable with code 20 reaches the UI thread. On an exception during execute, the same runnable is posted. For a sidecar post, each child yields a download whose name is the username, an underscore and the key, with ".mp4" for videos and ".png" for images built from the last display resource. For a single-item post, exactly one download happens with the right extension.